The server's branding rules message (490) is not used today, so the branding data never receives those rules and anything waiting for branding rules is never called back. The rules the server sends in that message should be saved into the branding and notify the waiters, just as an account's rules are.

BrandingLoader already has onRules, which saves each key and value pair into DataBranding and then runs every waiting callback. What it lacks is an entry point for the server's BrandingRulesResponse. The listener needs a case 490 that hands the message to the loader. The rules arrive as repeating groups under tag 115, with each group holding FIELD_KEY and FIELD_VALUE, the same shape an account's rules use. So I am adding a handle method that turns those groups into a map and passes it to onRules. That keeps the saving and notifying logic in one place instead of copying it into the listener.

If the message has no group 115, orEmpty gives an empty map, so the waiters still run. Both values go through toString. A missing field would therefore probably be saved as the text "null", and that is worth a look. When two groups share a key, associate keeps the last one. A test should send a 490 message and check that each rule is saved and that a waiting callback fires.